The client's localization singleton is being renamed from LocalizedMessages to Localizer in com.velronia.syncrify.client. The Syncribox sync task still refers to the old class, so it will not compile once the rename lands. Its error reporting must keep working under the new name.

SyncTask's run method catches an IOException, logs it, and sets the controller status to 2000. It then calls SyncriboxApp.getInstance().onFolderPicked with two strings. Both come from LocalizedMessages.getInstance().getMessage, and the second also has the exception message appended. The class is being renamed to Localizer, probably with the same getInstance, getMessage and format methods, since the other call sites move across one for one. This file's import and its two calls have to follow, or the build breaks.

I could keep a deprecated LocalizedMessages shim that delegates to Localizer. I'd rather not, because every caller is moving in the same change and a shim would only keep two names alive. So this is a pure rename with no change in behaviour: same keys, same concatenation, same wait-cursor reset. A test should check that an IOException still produces the localized dialog text with the exception message appended. I still need to search the wider project for any remaining LocalizedMessages references.